The Communication mapper for MedComEmergencyMunicipalityLetter, like the other resource mappers, builds its FHIR JSON by constructing kotlinx.serialization's JsonObjectBuilder and JsonArrayBuilder directly and calling build() on them. That relies on builder constructors that are not meant for callers outside the library, so the mappers are tied to an internal detail of the JSON library. The mappers should build their JSON through the library's public API only. The JSON produced must not change: same keys, same array contents and order, same rules for omitted versus empty values.

Right now mapToFhir in this mapper creates a JsonObjectBuilder for the root, another for meta, and JsonArrayBuilders for the profile list, the meta timestamp extensions, identifiers, recipient, payload and the resource-level extensions. Each one is filled with put or add and then finished with build() before being put into its parent. At the end the method returns jsonObjectBuilder.build(). The nesting is already strictly hierarchical. Every child builder is created, filled and sealed before its parent uses it.

The problem is that these builders are constructed by calling their constructors directly. As far as I know, kotlinx.serialization does not offer those constructors as public API; the supported entry points are buildJsonObject and buildJsonArray, which take a lambda with the builder as receiver and return the finished JsonObject or JsonArray. Leaning on the constructors ties this code, and the other mappers that share the pattern, to something the library can change under us.

I could rewrite each block in the idiomatic style, with bare put and add calls on an implicit receiver. But this file and its siblings are very regular, and a rewrite that reflows every statement makes it hard to confirm the output is unchanged. So I am choosing a mechanical form. Each builder declaration becomes a call to buildJsonObject or buildJsonArray whose lambda opens by binding `this` to a local with the same name. The existing calls such as metaProfileB.add(...) and metaElement.put(...) keep working inside the lambda without edits. The closing brace goes right before the line that used to call build(), and that line now passes the resulting value instead. The shadowing looks odd, and the compiler may warn about it, but it keeps the body readable line for line against what is there now.

I have to get the scoping right. The meta object's lambda has to enclose the profile array, lastUpdated, versionId and the optional timestamp extension array. The root lambda has to enclose everything down to the final extension array, and the method then returns the built value directly. The early `return null` sits before any builder, so it is unaffected. The run blocks for recipient and payload stay as they are, each with its own buildJsonArray inside. The timestamp extension objects are built inside the let blocks, so their lambdas close before the add into the surrounding array. The other mappers that use the same constructors get the same treatment, and each of those still needs checking for scoping slips once converted.

Several behaviours must stay exactly as they are:
- The fixed profile comes first, followed by additional profiles in stored order.
- The meta "extension" array is written whenever timestamps is non-null, even if it ends up empty.
- The timestamp entries keep the order server created, server updated, client created, client updated, and each carries only the replaced url plus the copied nested "extension".
- An empty identifier list still yields an empty array.
- recipient is still written as a one-element array.
- The resource-level "extension" array is written even when statusDetails is null.
- meta is always present.

A test should map a fully populated resource and a minimal one, then compare the serialized JSON against expected output. It should pin profile ordering, the timestamp extension order and urls, and the empty-but-present arrays for identifier, meta extension and resource extension. A round trip through mapJson should give back an equal resource, in particular statusDetails, whose extension url has to match the one mapJson looks up.